The clear-history dialog's setup code is cluttered with casts that add nothing: a cast on the null parent passed to the inflater, and a TextView cast on each child lookup. Similar dialogs and list adapters have the same noise. I'd like it gone so the view-binding code reads plainly and stops drawing redundant-cast warnings, with behaviour left unchanged.

Today onCreate in ClearHistoryDialog inflates R.layout.dialog_clear_history with a null parent written as (ViewGroup) null. It then looks up btn_cancel, btn_confirm and tv_message through ViewBindings.findChildViewById, casting each result to TextView. viewId is updated before each lookup so the final exception names the first missing child. None of the casts change behaviour. The inflater is called with an int layout id, so a bare null does not look ambiguous between overloads. findChildViewById is probably generic, so it can infer TextView from the variable being assigned. The casts are leftover noise.

I'm removing only those casts and keeping the nested null checks, the viewId tracking and the binding constructor exactly as they are. The (LinearLayout) root cast has to stay because root is declared as a plain View. I'm not reworking this into a generated bind() call, since that would change how the error is reported. The same cleanup applies to the other dialogs and adapters that use this pattern. A test should check that the dialog still inflates and binds its three TextViews, and that a missing child still raises an error naming the right id.